The scheduler pool config still takes its property accessor as a project-local `Function2<String, String>`. The rest of the codebase is moving to RxJava 3 types, so callers that pass an RxJava `Function` cannot use `readBooleanProperty` or `SystemPropertyAccessor`. Align this class with the RxJava 3 functional interface.

`SchedulerPoolConfig.readBooleanProperty` takes a `Function2<String, String>` accessor. When `condition` is true it calls `apply(propertyName)` inside a try block and falls back to `defaultNotFound` if the value is missing or reading fails. When `condition` is false it returns `defaultNotEnabled`. `SystemPropertyAccessor` implements that same `Function2`. Related code such as `SingleMap`, the quick card provider and the presenter is switching from `Function2`, `Single2`, `Observable3` and similar types to `io.reactivex.rxjava3`, so this class should accept `io.reactivex.rxjava3.functions.Function` too. An adapter would only keep a type alive that is on its way out, so I will change the parameter and the `implements` clause directly.

RxJava's `Function.apply` declares `throws Throwable`. The existing try block probably catches something narrower, so I need to check that it still compiles. If it does not, the handler has to catch `Throwable`, perhaps calling `Exceptions.throwIfFatal` first, while still returning `defaultNotFound`. Any other callers that pass a `Function2` also need a look. A test should cover three cases: a system property set to a true or false value, a missing property returning `defaultNotFound`, and `condition == false` returning `defaultNotEnabled`.